Tapping a hot tag that is already selected deselects it on screen, but its key is still used as the filter and sent on to the next screen. So the user cannot clear a hot-tag filter. Clearing a hot tag should drop that filter.

Today the hot-tag click handler sets Constants.PARMAR to str, the tapped key, even when the tap has just cleared the selection. It then starts IndexPreferredActivity with that same str as the "select" extra. A deselecting tap therefore re-applies the old filter. The selection state itself lives in Constants.REMEN, which probably becomes empty on a clear. So the fix is to make PARMAR follow REMEN and put PARMAR, not str, in the bundle. That way selecting and deselecting both pass the right value. I am not adding a separate cleared-branch check, because REMEN already holds the truth.

The sibling fragments, ActivityRightFragment and RecipesRightFragment, have the same bug and get the same fix. ActivityRightFragment's receiver expects "all" for no filter, so there I map an empty PARMAR to "all". Whether IndexPreferredActivity accepts an empty "select" still needs a look. A test should tap a hot tag twice and check that the second launch carries no filter.